The helper classes for the MoreOrLess activity hold their reference to it in a field and constructor parameter named `less`. That name reads like a comparison word, not the activity, which makes the sound, round and animation code confusing to read. Rename it to something clear, consistently across all of these helpers, with no change in behaviour.

In MoreOrLessSoundLoadListener the owning activity is kept in a final field called `less`. `onLoadComplete` uses that field to set `soundLoaded` to true on any completed load, whatever the status. The same `less` name appears in the sibling listener, in the play-sound, start, show, retry, clear and balloon runnables, and in the moon animator. Lines like `less.soundLoaded` or `less.playSound(less.clapSoundId)` make it look as though "less" is a game concept. I'm renaming the field and the constructor parameter to `moreOrLess` everywhere, so the name matches the type.

I'm keeping the field and the constructor signature, only renaming them. Folding these classes into the activity as lambdas would be a larger restructure than a naming fix needs. Constructor callers pass arguments by position, so they probably need no change. However, the field is package-visible, so I still need to search the package for any outside `.less` accesses. No test needs to pin behaviour here. A clean compile is the check, and `soundLoaded` should still be set on every load completion.